The summary record screen ("ficha sintética") misbehaves on bad server data. It breaks when the rsHtml record set comes back with no rows. It fails on an image element that lacks a src attribute. After a parsing error it keeps going instead of stopping. In each case it should show the error dialog and close cleanly.

Right now the callback reads rsHtml from the result and only checks it for null before rendering. An empty record set gets past that check, and the code that later reads its rows probably throws or renders garbage. In the image loop, el.c("src") can return null when an element has no src. That null goes straight into toAbsoluteUrl, which probably fails and lands in the catch. The catch shows the dialog and calls U9().g(null), but it does not return. Execution then falls through to the replacements loop and keeps working on a screen that is already closing.

I'll widen the guard to rsHtml == null || rsHtml.rows.size() == 0, so both cases get the same "Erro busca ficha sintética" dialog. I'll skip elements whose src is null rather than abort the whole page, because one image without a source shouldn't kill the rest. I'll also add a return after closing in the catch. Tests should cover four cases: an empty record set shows the dialog, a src-less img is skipped, other images are still rewritten, and nothing runs after a caught exception.